A refused server reply (any code other than "000") is shown by each screen in its own way. Some forget to close the please-wait dialog, and the handling is repeated in every presenter. Every refused reply should close that dialog and show the server's message, in the same way on every screen.

Today this presenter handles refusals itself. When the card list loads and HEAD.CODE is not "000", the else branch calls ToastTool.showToastShort with HEAD.MSG. The other request does the same check before it calls loadCards. The same code is copied across NewsList, DeleteCard, Mine, NewsDetail, BankCardSource and GeneralUser. None of these copies closes the loading dialog. I want one place that sees every reply. The request chain already goes through RxResultHelper, so I put the work there: on a non-"000" code it closes the shown DialogLoading and shows the toast. The presenters then only decide what to do with a success.

So in this file I drop both local toasts and the ToastTool import. If I left them, the user would see two toasts. The list load still calls setRequestReturn only on "000". The other request still calls loadCards either way. Any caller that skips RxResultHelper would now lose its message, so that needs a look. A test should check that a refused reply gives exactly one toast, closes the dialog and does not update the list.